HistoryPruner currently implements a suspend function type, taking a CoroutineScope. That means it can only be handed to launchers that accept a suspend lambda. A Kotlin launcher used with ItemSelectionTracker needs a plain two-argument function that takes a scope and a continuation. The pruner should be usable by both kinds of launcher, and its pruning behavior should stay the same.

Right now HistoryPruner extends suspend (CoroutineScope) -> Unit. Its invoke runs pruneBookmarks(tracker, parentId) when a tracker is set, and pruneCache() otherwise. A suspend function type does not fit a caller that expects a raw Function2 of CoroutineScope and Continuation<Unit>. According to the note I'm leaving (decision 30), the Kotlin launcher for ItemSelectionTracker needs exactly that plain type. So I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any? directly. Inside, invoke wraps the same tracker check in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That returns either the result or COROUTINE_SUSPENDED, which is the contract a compiled suspend function follows. The alternative of keeping the suspend type and adapting at each call site would spread casts around the callers, so I'd rather have one place own it.

Edge cases: the tracker is read when the lambda runs, so a later setter call still takes effect. The owner getter only needs its explicit type dropped. I still need to check that the existing callers that treat this as a suspend function type still compile. A test should confirm that both launch paths hit the right prune branch and that completion resumes once.